Across the NetworkCallback implementations, callback parameter names disagree with what is actually passed. In the message web view, the error callback's first argument is called a URL and the success callback's second a "data" string, but both carry the request tag. The names should match the values so nobody routes on the wrong thing.

In the anonymous NetworkCallback built around the ServerRequest, networkReqSuccessListener takes (requestUrl, requestData, responseData) and networkReqErrorListener takes (requestUrl, errorCode). Other implementers show the real order. InboxActivity routes both callbacks on the second success argument and the first error argument as the tag. VPActivity's comment says the third success argument is the response body. So the first error argument here is the tag, not a URL, and the middle success argument is the tag, not request data. Nothing behaves wrongly yet, but the names invite misuse. For example, someone might treat the error's first argument as fallbackUrl, when that value is held separately.

I rename the two parameters to requestTag and leave the others alone. The work is a pure rename: the error-code check and the save-local branch keep their logic. I still need to check that neither body reads the old names. Other implementers get the same treatment, renamed to match (url, tag, response) and (tag, errorCode) in meaning, though some keep other spellings such as requestTag, eventTag, forReq, errorType or statusCode. No test covers naming, but the build must still compile. A test could pin down that an error reaches networkReqErrorListener with the tag first.